Inside the splicing playback screen, the activity reads and writes its own state (playback mode, SD subscription, selected clip, pending record signal, battery protection percent, cloud adapter, retry index and so on) through helper accessors that take the activity itself as an argument. This makes the player, seek bar, rocker, recording and cloud-date callbacks noisy and hard to follow. I want these call sites to read and set the activity's own fields directly. Behaviour must not change: same playback gating, retry limits, file deletion rules, stored preferences and dialog dismissal.

Across this activity, callbacks reach the activity's own state through helpers such as getPlaybackMode(this@SplicingAct), getSdDisposable(this@SplicingAct), getSelectedIndex, getPendingSignal, getBackAdapter, setBatteryProtectPercent, setStartTime and setLastIndex. Each passes the activity back to itself only to read or write one of its own fields. The ads-tips callback dismisses the dialog through getAdsDialog(this), even though the activity already holds adsTipsDialog. None of this is wrong, but it hides plain field access behind indirection and makes the nested listeners hard to scan.

My plan is to swap each such call for the field it wraps: currentMode, sdDisposable, selectedIndex, pendingSignal, backAdapter, adsTipsDialog, batteryProtectPercent, startTime and lastIndex. This touches the player status and error listeners, the seek bar handler, both rocker listeners, the recording completion handler, the battery fetch callbacks and the cloud-date success and failure paths. I am deliberately leaving helpers that do more than expose one field, or that I have not confirmed, such as getSdParts, getPlaybackList, isPrepared, getItems, getScaleLevel, setTimestamp and the onSdPlayback* calls. Replacing them wholesale would widen the change without a clear gain.

The pairings whose names differ need checking before I rely on them. I have to confirm that getPlaybackMode really returns currentMode and that setLastIndex writes lastIndex. The cloud retry reads getScaleLevel and writes lastIndex. If getScaleLevel does not read the same field, the "retry up to 3 times" guard (getScaleLevel < 3 and no ":10010," in the error) would not advance the way it seems to. I also need to confirm that getAdsDialog(this) resolves to the same instance as adsTipsDialog, since `this` inside that lambda is probably the activity.

Nullability should carry over unchanged. sdDisposable keeps its ?.takeIf { !it.isDisposed }?.dispose() chain, backAdapter keeps the safe calls before cloudFragment, and adsTipsDialog keeps ?.dismiss(). A subtler risk is name resolution. Inside anonymous listener objects, an unqualified startTime, currentMode or selectedIndex could bind to a member of the listener or its supertype instead of the activity. I need to check each listener type for such members; playBackData.startTime is qualified and is fine. In the battery callbacks, the value is assigned and then written to shared preferences via getBatteryProtectPercent(). That read must hit the same backing field, or the stored preference would be stale.

After the call sites change, some accessors may have no callers left. I should search the project before deleting any, since other classes may still use them. I will keep them for now unless they are clearly local to this file.

Tests should pin behaviour, not structure. Status-change events are ignored unless the mode is 1. Status 7 disposes the SD subscription before the end and stop callbacks. A seek with selectedIndex of -1 or an empty playback list does nothing. A recording under three seconds deletes the target file when pendingSignal is 0 and every listed item when it is 1. A failed record with pendingSignal 1 still goes to handleSplicedRecord. The fetched battery percent is saved under the same preference key. Cloud-date failures retry only while the level is below 3 and the error lacks ":10010,". Dismissing from the ads tips closes the dialog that was shown.